Task keys in TaskCenterUtil can collide. Joining the workspace id and the app key with nothing between them means workspace 1 with app "2app" and workspace 12 with app "app" both give "12app". Separately, stray non-directory files in the resource cache folders are never cleaned up until the process exits. Keys should be unambiguous, and stray files should be removed immediately.

getTaskKey builds the key as "" + workSpaceId + appKey, so the boundary between the id and the app key is lost. An app key that starts with digits can make two different (workspace, app) pairs produce the same key. Putting an underscore between the two parts fixes this, because the id is purely numeric and so the first underscore always marks the boundary. I also update the Javadoc example to "12_app". The format of existing keys changes, so anything that stores these keys or parses them back probably needs a look.

In the cache scan, any child that is not a directory gets deleteOnExit(). That only schedules removal when the JVM ends, which on a long-running app process may never happen, and it keeps adding to the shutdown-hook list. Calling delete() removes the file now. Its boolean result can be ignored, since a failed delete is simply retried on the next scan. Tests should check that 12 with "app" gives "12_app" and that a stray file is gone right after the scan.